The transform preview layer reaches into the app-wide `AppContext` object just to render a bitmap region. That ties a drawing layer to application state for pure bitmap work. The same rendering should come from the shared graphics canvas helpers, with the preview looking the same.

Right now `TransformPreviewLayer` builds a `FrameRect` and an ARGB_8888 bitmap sized `withToSquare` by `heightToSquare`. It then calls `AppContext.renderBitmap(bitmap, frameRect, 0f, 0f)` to get `square`, and afterwards returns the pooled rect with `frameRect.recycle()`. The only reason this layer imports `AppContext` is that one helper, and the helper is plain canvas work. I'd rather it sit in `graphics.CanvasUtils` next to the other `drawBitmap` utilities, as a `@JvmStatic` function so Java callers can use it too.

The new helper creates a result bitmap the size of the rect, with width and height truncated by `toInt()`. It draws the source shifted by `x - frameRect.left` and `y - frameRect.top`. Here the rect starts at 0,0 and the offsets are 0, so the source lands at the origin. The draw is synchronous, so recycling the rect right after the call is still fine. Other callers of `AppContext.renderBitmap` still need a look. A test should check the output size and the pixel offset for a non-zero rect origin.